The thumbnail helper class crashes or leaks resources when scanning media. Two of its constructors leave lists_type and/or lists_addTime as null, even though the photo and video collection paths later append to them. That gives a NullPointerException as soon as those paths run. The video scan also opens per-video objects and database cursors that are never released, so repeated scans slowly use up native resources. Scans should run without null crashes and should give back everything they open.

Right now the constructor that takes only thumbnail, real-path and duration lists sets lists_type and lists_addTime to null. Yet both collection methods append to lists_type, and the auto-update path (doThumbnailInPhotoAutoUpdate) appends to lists_addTime. The constructor that takes lists_type never sets lists_addTime at all, so it stays null too. Any caller using these constructors hits a NullPointerException on the first add. The doc comments already note this mismatch. The fix is to start both fields as fresh empty ArrayLists, the same way lists_id and the temp lists are already set up. I could guard every add with a null check instead, but that would silently drop data that other code probably reads later. An empty list is the simpler choice and keeps the later code paths working.

In the video loop, a MediaPlayer-like mp_duration is created to read each clip's duration. Its try/catch swallows exceptions and never calls release(), so every video leaks a native player. I'll release it in a finally block after a null check, because creation itself can fail. The inner thumbnail cursor, thum, is never closed after its do/while loop. I'll close it once iteration ends, again with a null check. The outer cursor also needs to be closed after the main loop finishes.

One thing to check is whether any early return or break skips those close calls. Such an exit would still leak, and I should look at it without widening this change. A test should build each constructor and run a scan, checking that no NPE occurs and that lists_type and lists_addTime fill up. Ideally it also checks that cursors report isClosed afterward.